The sound settings in GameState are stored under misleading names. achievementCount, bonusPoints and volumeLevel actually pick the sound back end, switch sound on or off, and set the sound mode. Tests and callers read as nonsense, so these names should say what they control.

In GameState three fields have names that do not match their use. achievementCount is set from the server reply in ScoreClient, and the tests use it to pick which SoundPlayer back end plays. bonusPoints holds the on/off state that KeyMap stores as 2 or 0 and reads back as "greater than 0". volumeLevel holds the 0–2 mode tied to the volume selector. In MidletRunner.startSound the parameter is called achievementCount, and the method calls setBonusPoints(2) and setVolumeLevel(2) to mean "sound on, music". A reader cannot follow that. I am renaming these to soundBackend, soundVolume and soundMode, with matching getters and setters, rather than adding new accessors alongside the old ones. Keeping both pairs would leave the confusing names in use.

This is a rename only. The save and load order in saveState and the load path stays the same, so stored data still reads back correctly. KeyMap, ScoreClient, SoundTest, SoundPlayer2Test and any other callers need the new names, and their comments need updating too. The existing sound tests should pass unchanged in behaviour. That shows the back end choice and sound on/off still work.